If an M3U playlist is re-synced and the source now returns an empty list (just the header, no entries), the sync should not count as a success, and it should not wipe the channels that are already there. A provider that briefly serves an empty file should not leave users with a blank channel list. The sync should report an error, and the previous channels and sync generation should stay untouched.

I want a regression test in PlaylistSyncTest for this case. It follows the existing happy-path test. It copies the stub playlist into a served directory, saves it with saveM3uPlaylist, and syncs once through ChannelSyncService. After that first sync the playlist should hold 3 channels at syncGeneration 1. Then I point the same playlist at a file that only contains "#EXTM3U" using updateM3uPlaylist and sync again. I still need to check how ChannelSyncService and the repository's replace step treat an empty parse today. My guess is that it replaces the channels with nothing and bumps the generation.

The test should pin down three things. The second syncPlaylist throws. I assert RuntimeException, not a narrower type, so the check does not depend on which exception the sync service ends up choosing. The channel count stays 3. syncGeneration stays 1, so a failed sync does not count as a new generation. I wrap the suspend call in runBlocking inside assertThrows, because the lambda cannot suspend. That means the assertThrows import has to be added. Using the same FileServer stub keeps the test hermetic.